In the DAO implementation classes, the createQuery overrides on the shared SQL statements assign the SQL string to a local variable that exists only to be returned on the next line. This adds noise across many DAOs. The goal is shorter, cleaner methods whose queries and behavior stay exactly the same.

In AttachmentDaoImpl, each SharedSQLiteStatement's createQuery stores its SQL in a final local named _query and then returns that local. This applies to both the delete-by-failure-count statement and __preparedStmtOfDeleteByFeedbackRowId. The local carries no meaning. It is the same pattern static analysis flags as an immediately returned variable. I can return the string literal directly. Nothing else in the method uses _query, so this does not change behavior.

The SQL text has to stay character for character the same, including the lowercase "where" and the "=?" spacing. The comment about the threshold of 3 matching the interface method's query stays above the return. The same cleanup goes into the other DAO impls so the style is consistent. Those are the ANR stats, media, applet, applet details, feedback and device info DAOs, and one of them names the local query instead of _query. No test needs new assertions. The existing DAO tests should keep passing, since every returned query string is unchanged.